The more-circles screen's presenter no longer builds. Its calls for departments, circle lists, circles by department and leaving a circle use names that the API service interface, probably, no longer declares. Each call should use the name the service now gives to the same request, with the same arguments and the same behaviour, so the screen compiles and keeps working.

MoreCirclePresenter makes four requests through ApiServiceHolder.getService(): getDepartments(), findCircles(cityId), getDepartmentCircles(departmentId, whereStr) and exitCircle(grloupId, sessionId). Each is followed by the same three stages, a(h.g()), a(h.f()) and a(c().c_()), before the observer. The cause is probably that the service interface's methods now carry group-style names, so these calls no longer resolve. Sibling presenters such as CommunityListPresenter, CircleDetailPresenter and CircleFriendPresenter need the same update. I could add aliases under the old names to the interface. I would rather not, because that puts two declarations on each endpoint that can drift apart. Pointing each caller at the existing names keeps one definition.

The arguments, their order and the three stages stay exactly as they are, so only the method called changes. loadCircles must stay in step with CommunityListPresenter.searchCircles, since both send their string to the same lookup. Both move to getGroupsByUser together. The comment above loadCircles still names findCircles and needs a look. The other presenters' new targets also deserve a check that each one still does what its method says. A test with a mocked service should check that each presenter method calls the intended endpoint with unchanged arguments. The project should also build with no unresolved service calls.